The nav header binding's doc comment says its view ids come from an ad-mediation library's R class, but the class actually uses the app's own R. It also warns about a lookup failure that cannot happen. Both should say what the code really does, so readers aren't misled.

The class imports com.elneren.quickvpn.R, and bind looks up R.id.imageView with ViewBindings.findChildViewById on the root view. If the lookup finds the view, bind returns a binding built from the LinearLayout root and that ImageView. The class Javadoc instead says the ids come from the R class in com.applovin.mediation. The comment inside bind builds on that wrong premise: it warns that ids differing between "these R classes" makes the lookup fail. Only one R class is involved, so that warning describes a case that does not exist. Someone reading it might go looking for a mismatch between two R classes that isn't there.

Changing the import to match the comment would be backwards. The app's own R is the right source for its own layout. So I'll make the Javadoc say the ids come from the app's own R and drop the inline warning. The lookup, the cast and the return stay untouched, so behaviour does not change and there is nothing new for a test to pin down. In the same pass I'm tidying similar comments elsewhere. I'm calling 88 the apiIndex that errorResult reads, not an error code. I'm also removing a remark about AdManager.k that added nothing.